The frame decoder corrupts incoming data in three ways. An escaped 0xAA 0x55 pair that starts at an odd offset is not restored. Bytes kept from an earlier receive call are filtered again, so a genuine 0x55 that follows an already-restored 0xAA gets dropped. A numeric value shorter than 8 bytes decodes as 0 and only prints an exception, which forces the encoder to always send all 8 bytes. Every escaped pair should be restored exactly once, and short values should decode to their real number. Without this, frames and values coming from devices are silently wrong.

Today the receive path appends each new slice to `receiveData` and then runs `spliceBuffer` over the whole buffer. Leftover bytes from a previous call have already been un-escaped. Filtering them again can treat a restored 0xAA followed by a real 0x55 as an escape and remove the 0x55. The fix is to filter only the new slice and then append the result, so each byte is filtered exactly once.

Inside `spliceBuffer`, the iterator always takes two bytes per pass and checks the pair. An 0xAA 0x55 sequence is only recognised when the 0xAA lands on the first byte of a pair. If the 0xAA sits at an odd position, the pairing has already moved past it. I'd rather fix the scan than rewrite it, so I'll only pull the following byte when the current byte is 0xAA. The existing `iterator.remove()` still drops the 0x55 that `next()` just returned, and the guard against reading past the last element stays.

For values, `readByteArrayLong` hands the bytes to `DataInputStream.readLong`. When fewer than 8 bytes are present, that throws `EOFException`, which is printed, and the value stays 0. The data is big-endian, so I'll left-pad a short array with zero high bytes up to 8 before reading. I'll also update the comment at the call site, which currently says the encoder must always send 8 bytes.

Tests should cover four cases. First, a slice with 0xAA 0x55 at an odd offset, checking that it collapses to 0xAA. Second, two successive receive calls where a restored 0xAA ends the kept buffer and the next slice starts with a real 0x55, checking that the 0x55 survives. Third, values with 1 to 7 bytes, checking the right number comes back. Fourth, an 8-byte value, checking it decodes unchanged.